The farms dialog presenter still relies on the old JSON helper import and the old UI-context coroutine helper. The rest of the app is moving to the shared provider API helper for parsing stored selections, and to the main-context helper for switching to the UI. This presenter should read the stored "selected_farm" preference and update the view the same way it does today. It has to match the project-wide move so it keeps building once the old helpers are gone.

Right now the presenter collects farmsRepository.observeFarms() inside a try block. On each emission it hops to the UI with withUiContext, hides the loading spinner and, when the data is non-null, rereads "selected_farm" from sharedPreferences. It parses that with JsonHelper.parseJson into a FarmEntity and calls showFarms. The catch block logs through Timber and hides the spinner, again via withUiContext. After launching, the presenter also reads the preference on the calling thread and calls showFarmDetails if a farm parses.

The need is consistency with the wider migration. Other files are swapping their JSON imports (json.parseJson, json.JsonConverter, json.JsonParser) for ProviderApiHelper from app.lorrerix. This one should follow, otherwise it keeps depending on a helper that is on its way out. I replace both parse sites with ProviderApiHelper.parseJson and pass the FarmEntity type explicitly so inference is not in doubt. I rename withUiContext to withMainContext in both the emission path and the catch path. I keep the call pattern: a direct call inside let, the same as the host-info provider now does, rather than switching to an extension-style call. The logic stays as it is: null data only hides the spinner, a missing preference gives a null selection, and failures still hide the spinner.

I still need to check that withMainContext exists on the base presenter with the same dispatch behaviour. I also need to check that ProviderApiHelper.parseJson returns null, and does not throw, on malformed stored JSON, the way the old helper presumably did. A test should pin down the synchronous showFarmDetails call, showFarms receiving the parsed selection, and hideLoading running on both success and failure.